Several private helpers in the session, meet, page-profile and binder code carry a stray "2" suffix, e.g. retrieveMeetBinder2. Their own log messages and surrounding code call them by the plain name. This makes logs and call sites disagree and reads as if a second variant exists. The helpers should be known by the plain names.

In MxSessionManager, leaveGhostSession calls retrieveMeetBinder2 with the session id and a GhostSessionLeaveCallback. That helper's warning already logs "retrieveMeetBinder(), <sessionKey> cannot be empty!", so the name and the log text disagree. Nothing suggests there is a first variant this one sits beside. It is unclear why the suffix is there. Renaming the private method is cheaper than rewriting the log strings, and the plain name matches how the code already describes itself. The method stays private, so callers outside the class are unaffected. I still need to check that no other retrieveMeetBinder overload in this class would clash on signature.

The same cleanup applies in the other classes. UserMeetsInteractorImpl has sendScheduleMeetRequest2 and sendUpdateMeetRequest2, PageProfileInteractorImpl has several handle…2 methods, and BinderInteractorImpl has sendInvites2 and sendSeparatedInvites2. Every call site in those classes has to follow. Behaviour should not change, so existing tests should pass as they are. The check that matters is that the code compiles with every reference updated.